StatusValueGetter, which OrderMapper's shared instance relies on to read an OrderModel.Status value when matching response status codes, still extends the old property accessor base. That base is being superseded by the runtime property-reference type. Migrate the getter so status mapping keeps working on the new base.

StatusValueGetter is a final singleton that subclasses PropertyAccessor from the properties package. Its constructor passes the owning class OrderModel.Status, the name "value" and the signature "getValue()Ljava/lang/String;", and it overrides the read method. The project is moving to runtime.PropertyReference, so this getter should extend that type instead. Swapping the superclass and the import is the smallest fix. Rewriting OrderMapper to call getValue() directly would avoid the indirection, but it would touch more code than the migration needs, so I am not doing that here.

The risk is in the contract. I still need to check that PropertyReference has a constructor taking (Class, String, String) and that the overridden method keeps the same name and signature. If either differs, the file will not compile, since the overridden method carries @Override. The other getters in the project probably need the same move. A test should show that instance returns each Status constant's value string and that OrderMapper still maps known codes to the right Status.